The base exercise activity's theme lookup, the helper that turns a theme key such as "exercise_bg", "sheet_bg" or "ic_cancel" into a resource for the current theme, is being renamed. Every caller has to move to the new name, or the project stops compiling. This activity is one of those callers: its theme refresh and its answer-sheet panel listener both call the old helper. Nothing should change for users. The same backgrounds, text colours, icons and drawables should appear for each theme and panel state as they do today.

Today this activity resolves every themed resource through `getThemeResId`, passing a string key. The theme refresh uses it for many things: the header line, the sliding content background, the right/wrong count text colours and the answer-sheet header, operate area and grid backgrounds. It also uses it for the progress drawable and for the back-to-top and close icons. The static panel-slide listener calls it too, through its `activity` reference, to swap the sheet header between "ic_answer_sheet_down_bg" when the panel is EXPANDED or ANCHORED and "ic_answer_sheet_up_bg" when it is COLLAPSED. None of that logic needs to change. Only the name of the helper everyone goes through does.

The need is the rename of that helper to `getThemeColorRes`. Once the method's name changes, every call site across the exercise screens breaks together. So the rename has to reach all of them at once: this activity, `NewPracticeTestActivity`, `PracticeTestPagerAdapter`, `AnswerSheetAdapter`, `AnalysisListAdapter` and any others that call it. The adapters cast their context to `BaseExerciseActivity` before calling the helper, so they are part of the same sweep.

One alternative would be to keep the old name as a thin alias that delegates to the new one and migrate callers gradually. I'd rather not. Two names for one lookup invite new code to pick either and drift apart, and the call sites are mechanical to update. A single clean rename keeps one way to do it.

A few points need care. The new name mentions colour, yet here it still feeds `setBackgroundResource`, `setImageResource` and `getResources().getDrawable`, not only `getColor`. I should confirm the renamed helper still does the same generic key-to-resource lookup, and does not restrict itself to colour resources. If it did, the drawable and icon keys would fail at runtime rather than at compile time. The panel listener is a nested class that reaches the helper through a reference to the activity, so the renamed method must stay visible to it, just as the old one was. I also need to search the whole project, including any other subclasses, for leftover `getThemeResId` calls so nothing is missed.

For testing, the build compiling is the first check. Beyond that, a test should switch themes and assert that this screen's views end up with the same resource IDs as before for each key touched in the refresh. It should also drive the sliding panel through EXPANDED, ANCHORED and COLLAPSED and check that the sheet header background follows the down/up keys. A small unit check that the helper returns a non-zero ID for both a colour key and a drawable key would catch a lookup that quietly narrowed to colours.